The friends list callback still uses stale helper and adapter names: `CommonUtils.fromJson`, the unclear `friendsAdapter.a.d(...)` insert notification, and an `onFailure` override. The sibling list callbacks are moving to the shared names, and this callback should match them so it keeps compiling against the shared `ResponseCallback` and stays readable.

Right now the friends callback parses the response with `CommonUtils.fromJson`. It announces newly appended friends through `host.friendsAdapter.a.d(size, host.friends.size() - size)`, a call whose meaning is unclear from its name. It overrides `onFailure` for errors. The other list callbacks (friend referrals, orders, products) are being moved to `JsonUtils.fromJson`, `adapter.notifyItemRangeInserted`, and `onError`. That points to `ResponseCallback` probably now declaring `onError`, so this class has to follow or it will stop overriding the interface method. Routing the notification through the adapter's own `notifyItemRangeInserted` is clearer than reaching into an opaque field. It also matches the product callback, which drops its `mObservable` access in favour of the same call.

Behaviour should stay the same. The inserted range still starts at the old size and covers only the appended friends. The empty-state branch still runs only when the list is empty, and the error path still hides the loading and pagination views and clears `canLoadMore`. A test should check that an appended page notifies exactly the new range, and that `onError` resets those flags.